Money transfers from the beneficiary list are unreliable. A slow response from the transfer service can result in the same transfer being sent again, which risks paying a beneficiary twice. When a transfer succeeds, the dialog used to start it stays open behind the success message. The transfer call still uses plain http, while the app's other service calls are moving to https. Beneficiary rows also do not lay out as the item layout specifies.

Each tap should send a transfer exactly once and wait a reasonable time for an answer. A success should close the transfer dialog, and rows should size correctly.

The transfer method in `BanificiaryListAdapter` builds a GET `StringRequest` against the payments amounttransfer endpoint over http. It puts the member id, tpass, IFSC, account, amount and names in the query string and adds the request to a fresh Volley queue with no retry policy. Volley's default policy probably uses a short timeout and retries once. For a call that moves money, a retry after a timeout can mean the server processes the transfer twice. So I'll set a `DefaultRetryPolicy` of 15000 ms, 0 retries and backoff multiplier 1. That gives the server time to answer and never resends. I prefer this to a longer default with retries, because a retried transfer is worse than a reported failure. The sibling fragments get the same policy on their bill-pay calls. I'm also switching the scheme to https to match the other endpoints.

In the response handler, the code-"200" branch only shows `AwesomeSuccessDialog`. The `alertDialog` the user probably entered the amount in stays up. I'll dismiss it first, then show the success dialog. The error branches are left alone, so the user can correct input and try again. I still need to check that `alertDialog` is in scope and not already dismissed on this path.

`onCreateViewHolder` inflates the row with a null root. Without a parent, the root's layout params are dropped, which is probably why widths and margins are off. Inflating with `parent, false` keeps those params and still lets RecyclerView attach the view.

A test should confirm three things: a timed-out transfer is sent only once, a "200" response closes the entry dialog before the success dialog appears, and a row fills the RecyclerView's width as its layout declares.